When a data source login fails, the error message repeats the username exactly as typed, so any markup in it is rendered by the browser instead of being shown as text. Messages on that page should display user input literally. The data source login page should also open when the request carries no file name or containing application context.

MessagesTag builds each row by appending the literal message text plus a space, untouched. It falls back to a resource bundle lookup only when that text is null or empty. Literal messages such as "SalesDB: Login failed for user 'dbuser'" embed whatever the user typed, so a username like <i>dbuser</i> is emitted as markup. I will escape only the literal branch with ERUtil.getInstance().escapeHtmlTag, since that is the text that can echo input. Bundle-looked-up text stays as it is. The tag is the shared output point, so escaping there covers the prompt validation messages too, and I do not need to patch each action that builds a message.

Escaping also turns the single quotes into &#039;. Every integration test that matches quoted text has to change. That includes the login-failed assertion and the prompt validation messages in PromptsIT.

The login test should pin both cases: the plain message with the escaped quotes, and a markup username that comes back as &lt;i&gt;dbuser&lt;/i&gt;. A further test should request the login page with only the resource path, id, version, MIME type and result format, and confirm the username field is rendered. The code that currently expects the file name and context parameters still needs a look.